Stored passwords are currently kept either in clear text or as an unsalted SHA-256, and the default admin account is seeded with its password in clear text. Passwords should be stored salted and slow to hash, so that two users with the same password get different stored values. Existing clear-text and SHA-256 passwords must keep working for login, and the stored value itself must never be accepted as a password.

Today, when ErpConfig finds no users, it inserts an "admin" row into base__user with the password "admin123" stored as is. User.setPasswordHashed stores an unsalted CryptUtil.sha256. The login check first compares the entered password with the stored value in clear text, and only then compares it against the SHA-256. Because of that first comparison, anyone who types the stored hash string logs in with it. I'm adding a salted PBKDF2 hash in CryptUtil that embeds its iteration count and salt, plus a check that still accepts the older SHA-256 values. The clear-text comparison should then run only when the stored value looks neither like a PBKDF2 hash nor like 64 hex digits.

The seed here must use the new hash as well. Otherwise the fresh admin password stays in clear text, and it would only work through the legacy path. Other places that write passwords probably need a look too. The tests should cover several cases. A normal login must succeed. Submitting the stored hash as the password must fail. Rows holding a clear-text or SHA-256 password must still log in. Hashing the same password twice must give two different values.